The ChangePasswordBinding in app.databinding2 resolves the included toolbar layout ID through app.binding2.LayoutIds. Sibling bindings each use a different holder for the same ID. The toolbar include should resolve through the same layout-ID class as the view IDs, so all bindings stay consistent.

Right now ChangePasswordBinding registers its toolbar include with setIncludes at index 0, tag "layout_toolbar" and view slot 1. It takes the layout ID from the fully qualified app.binding2.LayoutIds.layout_toolbar. Its view IDs already come from app.databinding.ViewIds. Other bindings in this package point the same toolbar include at app.driver.common, app.taxi.common or app.binding2 holders. The result is scattered and inconsistent constants, and they could go stale or disagree.

I'll import app.databinding.LayoutIds and reference LayoutIds.layout_toolbar by its short name. That keeps the setIncludes call short and matches the pattern I'm applying across the sibling bindings. The include tag and slot stay as they are. I still need to check that app.databinding.LayoutIds defines layout_toolbar and that nothing else in this file pulls in another LayoutIds, which would clash. A test should inflate the change-password screen and confirm the toolbar binding attaches in slot 1.